When a store's cart carries a timed offer, the cart screen does not show it counting down. The server sends the offer as a timer row inside the cart's rows, but the cart list has no way to draw that row, and nothing makes the time left tick. Users should see the offer's remaining time, plus a progress bar of how far the countdown has gone, updating every second until the end time the store's menu saved. When the offer ends, any actions the server asks for at that point should run. The timer must stop when the cart's view goes away.

Today the cart fragment builds its `UniversalAdapter` from only two renderers: the cart item snippet and the cooking instructions snippet. Each update of `cartViewModel.cartItems` is passed straight to `listAdapter.setData`. A `TimerSnippetDataType3` row coming from the server therefore has no renderer to draw it. Even if it did, nothing advances the time in it. The end time already exists. The menu side's `TimedOfferHelper` saves it per offer id in `timerEndTimes`. The cart simply never reads it, partly because the helper has no getter for the end time, only `hasTimerInfo`. I plan to add a plain `getTimerEndTime(id)` getter there.

The fix has three parts. First, add `TimerSnippetType3VR` to the adapter's renderers so the row draws. Second, register "timer_snippet_type_3" in the snippet type adapter factory so the row parses at all. Third, drive a countdown from the fragment. I considered having the row's view run its own timer. But the end time and the offer's `timerConfig` (total duration, action mappings) live with the menu repos that the fragment can reach through `getMenuRepoMap()`. Also, the actions that fire at the end belong to the fragment's interaction path. So one `CountDownTimer` in the fragment is the simpler place for it. Each tick hands its values to `O2CartTimedOffersTimer1`, which I expect turns them into a row update. The renderer's `rebindView` takes an `UpdateTimer` payload and changes only the time text and the progress, rather than rebinding the whole row every second.

Here is how `startOfferTimer(rows)` should work. It first cancels any running timer, because every new cart list restarts it. It then takes the first `TimerSnippetDataType3` in the rows. The id is `identificationData?.id`, falling back to the row's own `id`. It finds the menu repo whose helper knows that id and reads its end time. If any of these steps turns up nothing, it quietly does nothing. The timer counts `endTime - System.currentTimeMillis()` in one-second steps.

Progress is computed as `100 * (1 - left / total)`, where total is the config's `totalDuration` in seconds converted to ms. I have to guard a missing or zero total: in that case I report 100 rather than divide by zero. At `onFinish` I send zero time left and progress 100. The mapped `TimedActionData` list is passed only when `shouldTriggerActionMappings` is true, and otherwise null. If the end time has already passed, the timer gets a negative duration. That should finish almost at once and still deliver the final state.

The timer holds the fragment through its tick callback. I therefore cancel it in `onDestroyView` so it cannot write into a gone recycler view or leak the fragment. Cancelling at the start of each restart also keeps list refreshes from stacking timers.

The test should open restaurant 7's menu, add the Naan and open the cart. That cart carries an offer with 90 s of 120 left, so the timer row sits at position 2. The test first checks the text reads 01:30, allowing 01:29 because the saved end time is wall-clock ms and a second may already have begun. After idling the main looper 30 seconds it checks for 01:00 or 00:59 and progress exactly 50. That pins the tick path, the formatting, and the progress math together.